The project does not compile. Several activity transition calls refer to the built-in fade animations as `android.android.R.anim.fade_in` and `fade_out`, and that package path does not exist. The build should succeed, and screens should keep their fade-in/fade-out transitions when they open or close.

In `nrhxuq3`, both launch helpers call `overridePendingTransition` right after `ActivityLauncher.startActivityForResult`. One is the one that returns false, and the other is the one that sets `EXTRA_DETAIL_MODE` in a bundle. Both pass `android.android.R.anim.fade_in` and `android.android.R.anim.fade_out`. The framework resources live in `android.R`, so the doubled prefix cannot resolve, and the compiler rejects the whole class. The same malformed reference appears in `igbx2` where it finishes after showing the user name. Further files probably carry it as well, so I'll search the project for `android.android.R` and fix every occurrence the same way.

I could import `android.R` or switch to the app's own animations. But qualifying with `android.R.anim` keeps the intended system fades and avoids clashing with the app's own `R` class, so I'm only fixing the qualifier. Nothing else changes: the request code, bundle and return value stay as they are. The real check is a clean compile. Beyond that, a quick manual launch should confirm both entry points still fade.